In DateUtils.isBeforeOrEqual, the local variables holding the formatted dates are named sfirstTime and sothertime. These names are cryptic and don't match the parameters today and anotherDay. That makes the comparison harder to read. Rename them clearly without changing behavior.

Right now isBeforeOrEqual formats both dates with the "yyyy-MM-dd HH:mm:ss" pattern into sfirstTime and sothertime, compares the strings with compareTo, and returns true when the result is <= 0. The names read like leftovers. The "s" prefix is unclear, and "firstTime"/"othertime" don't say which parameter each one comes from. A reader has to trace back to the formatDateWithPattern calls to work out which side is which. That matters here because the direction of the comparison is the whole point of the method.

I'll name them after the parameters, todayText and anotherDayText. The "Text" suffix marks them as the formatted strings rather than the Date objects. This is a pure rename inside the method. The pattern, the comparison and the second-level truncation described in the comment stay the same. No callers are affected. Existing tests for equal-second and ordering cases should pass unchanged.